The factory methods that build the login screens each wire up navigation through a free-standing helper that takes the fragment as its first argument, and one of them assigns the custom register callback by writing straight to a field on the fragment. This leaves navigation setup and the callback state open to any caller instead of belonging to the fragment. I want each screen to build its own navigation and to receive the register callback through the fragment itself. Factory behaviour must not change: the most recently created screen still owns navigation.

Every factory in this companion builds a fragment (including the UITestFragment used for tests), attaches an extras Bundle where one applies, and then stores the result of newNavigation(fragment, fragmentManager, fragmentContainerViewId) in SingletonNavigation.loginNavigation. The comments say that building a second screen before showing the first rebinds navigation away from the first, and that the register callback is not in the arguments Bundle, so it lives only on that fragment instance. The factory that accepts customRegisterNavigationAction writes it straight to fragment.customRegisterNavigationAction, so anything that holds the fragment can overwrite it, and navigation setup sits outside the type it configures.

I plan to make navigation construction something the fragment does for itself, fragment.newNavigation(fragmentManager, fragmentContainerViewId), and to hand the callback over through setCustomRegisterNavigationAction instead of a direct field write. Calling a method on the fragment means the helper can probably tighten its parameter type to the fragment types it serves. It also lets the callback's backing field become non-public. The alternative is to keep the free function and only hide the field, but that leaves these factories treating the fragment as a passive argument. Making it a receiver keeps both concerns on the fragment. The assignment order stays as it is: navigation is bound first, then the callback is set, and the factory returns the fragment.

Outside this companion, the helper's definition and the property's visibility still need updating, and any other call sites of the old helper or direct writes to the field need a look. Tests should confirm that creating two screens in a row leaves SingletonNavigation.loginNavigation bound to the second one, that the UITestFragment path still sets navigation, and that the callback passed to the factory is the one the fragment invokes on register.